Several activities use method names that misdescribe what the methods do. In the blocked-users screen, `initDialog` shows a progress dialog and fetches the list of gagged users, which the name hides. The methods should be named for their real work so that readers can trust them.

In this activity, onCreate calls initViews, then initDialog, then initData. Despite its name, initDialog does more than set up a dialog. It calls showDialog and then requests roomGagUserList from ApiClient, and its callback appends rows to the adapter. That is why the order matters. The field comment and the onCreate comment both refer to initDialog as the thing that issues the request. I'll rename it loadBlockedUsers, which says what it actually does, and update both comments so they name the new method. The call order stays as it is, because the adapter still has to exist before the callback writes to it.

This is a pure rename of a private method, so nothing outside the class refers to it. The same misnaming appears across sibling activities. Where initDialog or initStatusBar set up views, they become initViews. Where they fetch data, they get load-style names such as loadUserInfo and loadVideoTag, and checkManager for the manager lookup. There is no behaviour to test, only that the build still compiles.